In the conference list, each row shows a conference's title, time and place, but tapping a row does nothing. Users have no way from the list to reach a conference's details. A tap on a row should open that conference's detail screen.

Right now ConferenceListAdapter binds the title, the time and the address into each holder and attaches no click handling. The list is display-only. The detail screen is probably reachable through the project's fragment router, which is how other screens open by URI. So I want to go through FragmentRouter with the "calvera://biz/conference/detail" path rather than starting an activity class directly. That keeps the adapter free of a dependency on the detail screen's class.

In onBindViewHolder I take the id from data.get(position) into a final local before I set the listener. Holders get recycled, so each rebind replaces the listener and a stale row can't open the wrong conference. I pass the id under the "conference_id" extra, which is the key the detail-side code uses. The context comes from the clicked view. It is still worth checking how the route handles a null id. A test should check that tapping a row routes to the detail path with that row's id.